When scrolling quickly through the score list, a recycled row can show the wrong score image. An earlier image request for that view finishes late and overwrites the newer one. Each row should only ever show the image for its current item.

In convert, the adapter sizes the ImageView and then starts a Glide bitmap load into an anonymous SimpleTarget. The target's callback sets the bitmap directly on imageView. SimpleTarget is not tied to the view, so Glide never cancels the load when the row is rebound to another item. When a view is recycled, the old request can still complete and call setImageBitmap with the previous item's picture.

My fix is to keep the target returned by into() in the ImageView's tag. On each bind I read the tag, and if it holds a SimpleTarget I clear it through Glide.with(context) before starting the new load. I check instanceof first in case the tag is empty or holds something else. Loading straight into the ImageView would also avoid this, but the callback does its own bitmap handling that I want to keep. I should still check that nothing else in the adapter or layout uses the ImageView's tag. A test should rebind one view to two items quickly and confirm only the second item's image appears.